The simple info dialog is broken. Its error icon gets layout constraints through fields named t, v and i, which don't say what they pin to. The confirm button calls an unclear fn() instead of closing the dialog. The icon should sit centered at the top of the dialog, and confirming should refresh the caller and then close it.

Right now SimpleInfoDialog builds ConstraintLayout.LayoutParams for binding.errorIcon at 156×135 dp with a 48 dp top margin. It then sets three single-letter fields, t, v and i, to PARENT_ID. Those names are unclear. I can't tell which constraint each one stands for, and they probably aren't real attributes of ConstraintLayout.LayoutParams at all. The intent is plainly a horizontally centered icon anchored to the parent's top. So I'll set startToStart, endToEnd and topToTop to PARENT_ID. I'm not reaching for the older left/right constraint fields, because start/end also handles RTL layouts correctly.

onConfirmClick calls callback.refresh() and then fn(), which is equally unclear. The natural meaning is dismissing the dialog, so I'll call dismiss() there and update the KDoc to match. The order stays the same, refresh first and then dismiss, so the caller updates while the dialog is still alive. A test should check that confirming calls refresh() exactly once and that the dialog is then dismissed. It should also check that the icon's params are constrained to the parent's start, end and top.